The power-up and item features don't have their assets loaded. The item box, boulder, gun, smasher and shell models, along with their textures, are never loaded. The same goes for the coin sprite, the ghost, bullet, shell and invincibility icons, and the lightning arch animation. The sounds for item pickup, item shuffling, flame, minigun, arch, lightning and shooting are also missing. Any gameplay code that uses these fields runs into unloaded assets. All of these resources should be loaded at the same points where the existing sprites and sounds are loaded, so the items can be drawn and heard.

The asset class currently loads sprites and models in one method, finishing with the tred texture and its two 32×64 regions. It loads sounds in another method, finishing with crateSmash. The power-up resources under powers/, sprites/coin.png, sprites/powers.png and the new sound files are not loaded anywhere in these methods. The fields that gameplay code expects, such as itemBox, boulderMod, archSprite and shootSound, therefore stay unset. I add the loading to the tail of each method. That keeps it in the existing lifecycle, so I don't need a separate init path that callers would have to remember to invoke.

The models follow the existing pattern. Each one uses ModelLoaderRegistry.loadStillModel with the shared mdh hints, paired with a mipmapped Texture (the true flag), for itembox1, boulder1, gun1, smasher1 and shell1. The coin is a single 64×64 region of its own texture. For the power sprites I use one sheet, sprites/powers.png, instead of separate files. The top row holds 64px icons at x 0, 64, 128 and 192. Bullet is narrower, at 32×64 starting from x 64. Below that row are four 64×192 arch frames starting at y 64. They become an Animation with a 0.05f frame duration. I add a short comment describing this layout, because the region offsets only make sense against the sheet. Two points still need checking. The sheet has to be at least 256 wide and 256 tall. The bullet icon at x 64 has to line up with how the art is actually laid out.

Sounds follow the crateSmash pattern: Gdx.audio.newSound on an .ogg under sounds/. That covers itembox, itemshuffle, flame, minigun, arch, lightning and shoot. All of these fields need declarations in the class, and their types must match: Texture, TextureRegion, StillModel, Animation and Sound. The asset files also have to exist in the internal assets folder, or loading throws at startup. Whatever dispose or reload routine the class has probably also needs to release these new textures and sounds. Otherwise they leak, or they go invalid after a context loss, where the existing assets are presumably handled.

Testing is mostly a smoke test. Loading the assets should not throw, and every new field should be non-null afterwards. archSprite should return four distinct frames over 0.2 seconds of state time. The region sizes should be checked, for example bullet at 32×64 and the arch frames at 64×192, so the sheet layout stays pinned down.